An inspection created offline with no workflow rows fails to upload. Reading the created inspection back takes the activity id from the first workflow row, and there is none, so the upload stops. Its answers are never sent and the work is stuck on the device. Such inspections should be created online and their answers delivered like any other offline inspection.

In InspectionSyncHelper, updateInspectionDetils reads the newly created inspection back through getInspectionsDetailById. It passes workflowExecutionDetailsList.get(0).getActivityId() as the activity id. Its own doc comment admits that an empty list throws IndexOutOfBoundsException before any request is made. An offline-created inspection with project id 0 probably has no workflow rows, so the read-back never happens, the online ids are never stored, and the answers have nowhere to go. I could skip the read-back for such inspections. But that step is where the online inspection id and project id get stored locally, and the answers depend on them. So I'll keep the request and send activity id 0 when the list is empty, then update the comment to match. Whether the service accepts 0 there still needs a check against the backend. A non-empty list keeps sending the first row's activity id.

The test in CompletionJobsTest uploads from the offline sheet an inspection marked offline-created, with inspection id "0", project id 0, and checklist, entity, object and product set. It waits until the "Door seal worn" observation reaches executionDetails. Then it asserts that its ScheduleId equals the hdn_ScheduleID of the last inspection the backend created. That pins down both things: the upload no longer stops, and the answers go to the schedule the service made.